The card-master creation use case still runs on the in-house task types and the service locator, while the rest of the card domain and its repositories are moving to RxJava 3 and Koin. It also still works with the old managed-feed card type instead of the card master model the repository now speaks. This leaves the flow that creates a master and then a card stitched across two async styles. Master creation should return an RxJava `Single` of the card master model and keep its current behaviour: lazy building, upsert, then emitting the upserted master.

Today `execute(CreateMasterParams)` returns a `SingleResult<ManagedFeedCard>`. It wraps the model building in a `CallableTask`, so `AppUtils.initLooper()`, the two separate `newId` calls for ID and OrganizationID, the Base64 encoding and the `Collections.singletonList(CardRole.User)` roles all happen when the task runs, not when `execute` is called. That task is chained through a `RequestTask` with `TabListenerAdapter`, which calls `upsertCardFor` and then `upsertCard`. `upsertCard` zips the repository's `Completable` upsert with a `DelegatingCallable` in mode 0, which hands back the same model. The repository comes from `ServiceLocator.get`.

The need is consistency. The repository now exposes RxJava types and the card master model, and `CreateCardFlowUseCase` wants to `flatMap` a `Single<CardMasterModel>` into `CreateCardUseCase`. The current `gs`/`ts`/`ps` types cannot be composed with that without adapters. Those package names are also unclear to anyone reading the code. So I am moving this class onto RxJava 3 and Koin and swapping the model type everywhere it appears, including the two static helpers and `passThrough`.

To keep the laziness the comment promises, I'll use `Single.defer`. `Single.just` around an eagerly built model would generate IDs at call time. `fromCallable` would also work, but the body already ends by returning a single, so `defer` is the closest fit. The `RequestTask` becomes `source.flatMap(new TabListenerAdapter(this))`. For the zip in `upsertCard`, `Completable.toSingle` with a supplier is the direct equivalent: it emits only after the upsert completes, and an upsert error propagates instead of emitting. I'll pass `new DelegatingCallable(cardModel, 0)::call` as the supplier rather than write a new lambda, so the mode-0 behaviour stays in one place. Dependency lookup becomes `KoinJavaComponent.get(CardMasterRepository.class)`.

Edge cases follow from RxJava 3's rules. A supplier that returns null fails the single with a NullPointerException. Mode 0 returns the model, which is never null here, but it is worth keeping in mind. `Single.defer` runs its body once per subscription, so each subscriber builds and upserts its own master with fresh IDs. That is worth knowing if any caller subscribes twice. The Koin field lookup runs at construction, so a missing registration fails when the use case is created, not when it runs. The roles list remains an immutable singleton.

Other code has to follow. `TabListenerAdapter` must implement RxJava's `Function` from the card master model to a `SingleSource` for `flatMap` to accept it, and `DelegatingCallable` must fit the new model type. Both still need a look. `CardMasterRepository.upsert` has to accept `CardMasterModel` and return an RxJava `Completable`. The `model.CardCategory`, `CardOrigin` and `CardRole` imports replace the `bc` ones, and `IdGenerator` now comes from `util`. A Koin module must register the repository.

Tests should pin down several things. Calling `execute` without subscribing generates no IDs and performs no upsert. On subscription, the emitted model is the same instance passed to `upsert`, and its ID differs from its OrganizationID. Roles equals a single `CardRole.User`. An upsert error surfaces as the single's error with no value emitted. A test through `CreateCardFlowUseCase` should confirm that the pair still holds the master first and the card second.